The older medical screens no longer build against the medical manager. The prescription list screen needs to load a medical record's prescriptions and open one prescription's details, and the COVID test result screen needs to load a lab result's COVID details, but the manager offers no matching calls for these legacy data shapes. The endpoints and request classes already exist. What is wanted is for the manager to expose these three fetches again, with results delivered on the main thread, so that both screens compile and work as before without changing their data models.

The medical manager wraps each networking request in a method that enqueues it and passes the result to a small callback interface. Results go back through runOnMain, as in the vaccination and upload paths. For the newer flows it already has consultation, lab, claims and vaccination calls. For the legacy prescription and COVID detail endpoints it has nothing, even though GetPrescriptionListRequest, GetPrescriptionDetailRequest and GetCOVIDResultDetailRequest, and their data classes PrescriptionListResponse, PrescriptionData, ConsultationPrescriptionListData and COVIDResultResponse, are all present in the api packages. MedicalPrescriptionListScreen and COVIDTestResultScreen still expect manager calls for this data, so the gap lives in the manager.

I will add one callback interface for each screen need and fit it to what the request listener hands back. The prescription list request reports a ResponseErrorData, so its callback takes a List<PrescriptionData> plus that error object. The prescription detail and COVID detail requests report a plain String, so those callbacks take the data object plus a String message. I would like one error type everywhere, but mapping strings into ResponseErrorData here would make up structure the server never sent. The screens also already treat these errors differently.

I am keeping new names rather than reusing existing ones. The prescription screen's lambda has the shape (List<PrescriptionData>, ResponseErrorData). The manager already has a PrescriptionListCallback serving PrescriptionResultListGetRequest, and that one probably carries a different element type, so changing it would break its current callers. I will call the new one PrescriptionDataListCallback and the detail method getConsultationPrescription, after the ConsultationPrescriptionListData it returns, so neither clashes with the newer prescription API. The screen's detail call and callback type move to these names. A short comment will mark the three interfaces as belonging to the old screens, so nobody later mistakes them for the current prescription model.

On edge cases, the list request can come back with a null response, for example on failure. I will pass response.list only when the response is non-null, and otherwise pass null along with the error, which matches the screen's if (list != null) check. The two detail methods pass the response and the message straight through and leave null handling to the screens, as now. Every callback runs through runOnMain, because these listeners touch views directly: progress bars, list enablement and button visibility. getPrescriptionList takes both medicalId and profileId because the request constructor takes both. The COVID call takes only the lab result id.

Beyond the manager, MedicalPrescriptionListScreen switches to getConsultationPrescription and PrescriptionDataListCallback. The same batch also touches COVIDTestResultScreen for a narrower ConsultationDetailActivity.launch signature and the LorladorAlertDialog type, VaccinationRecordScreen for getVaccinationResults, and VaccinationResult/VaccinationResultData for the class-versus-interface change. Those sit outside this file, but they belong to the same effort to get the legacy screens compiling again. I still need to check that COVIDTestResultScreen calls getCOVIDDetails with the lab result id, and what it expects in the callback.

A test should check that getPrescriptionList builds its request from the given medical and profile ids. It should also check that a successful response hands over response.list and that a null response gives a null list with the error kept. For both detail methods, it should check that the data and the message reach the callback unchanged. In every case the callback should fire on the main thread, which can be done by stubbing the enqueue and invoking the captured listener from a background thread.